In Toolkit's key mapping, getToolkitGameAction and the action-to-key switch use bare numbers (48–57, 42, 35, 50, 56…) for phone keypad keys. A reader cannot tell which key each number is without an ASCII table. The code should name the keypad keys so the mapping reads clearly, with behaviour unchanged.

Right now getToolkitGameAction passes a key code straight through when it is between 48 and 57 inclusive, or equal to 42 or 35. Those are the digit keys, star and pound, written as character codes. Further down, a switch on the game action returns 50, 56, 52, 54 and 53 for UP, DOWN, LEFT, RIGHT and FIRE. That is keypad 2, 8, 4, 6 and 5. The numbers are correct, but nothing in the code says so, and a typo like 55 for 56 would be easy to miss. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the switch already uses Canvas.UP and friends. Using the Canvas key constants is more consistent than adding local constants or comments.

The values are unchanged, so the inclusive bounds on the digit range and the fallback return of 0 behave as before. A test should pin the pass-through for the 0–9 digits, star and pound. It should also check that each of the five actions returns the matching keypad digit, and that an unmapped action still gives 0.